The device list layout class has picked up a lot of small clutter that makes it harder to read and review. It has redundant casts on findViewById results and on values that already have the right type, and stray empty statements after calls and blocks. A private method name is misspelled ("requeset"). The two add-to-favorites dialogs use vague names like ad1, ii and FavorChaInfo1, and a loop variable is declared outside its loop. I want this tidied up with no change in behavior, so the file reads cleanly and the lint/IDE warnings go away.

The class works, but it carries noise that IDE inspections flag and that slows down anyone reading it. findViewById already returns View, so casts like (View) m_rootView.findViewById(...) for m_addFavorView, m_addDevView and m_playView, and (View) contentView.findViewById(...) for btnMore, add nothing. In the delete-device branch, devInfo is cast to DeviceInfo even though it is already declared with that type. getFavorname() results are cast to String, which suggests the favor-name info classes return String. I should confirm that on FavorDevDBManager's and FavorChaDBManager's element types before I drop the cast, because if the return type were Object the code would stop compiling.

The stray semicolons sit after m_zlvss.devmanager_logoutFromDevice_devID(devID) in three offline branches, and one sits after a closing brace before a break in the menu switch. They are empty statements, so removing them changes nothing. In getGroupView, the int p and DevCart _devCart declarations sit outside the loop. I can move both into the for header and body without any effect, because neither is read after the loop. I need to check the lines that follow inside the loop for any later use of p. Nothing past the loop depends on it.

requesetDevicesState is a private misspelling. Because it is private, the only caller to update is the anonymous Thread in the refresh path. I'll grep the class anyway to be sure there is no second call site or reflection-based use. Renaming it to requestDevicesState keeps the same semantics.

In showAddDevDialog and showAddDialog, I'll collapse the split declaration of the final favorite array into a single initializer. It stays final so the anonymous listeners can still capture it. I'll rename the builder ad1 to alert in both methods. Before I do, I have to check that nothing else in those method scopes is already called alert, since a clash would either shadow or fail to compile. The delete-device confirmation uses a local alert, but that lives in a different method, so it is fine. The positive button's int ii becomes which, matching the DialogInterface.OnClickListener convention. The loop variable FavorChaInfo1 is capitalized like the type, which looks confusing. I'll rename it favorChaInfo and update the setDevID, setChnNum, setScjid and addFavoriteChannelInfo uses to match.

I considered going further. The empty if (size == 0) { } branches could be inverted, the two near-duplicate dialog methods could be merged, and the m_ prefixes could go. I'm not doing any of that here. Each of those changes control flow or widens the scope, and the goal is a refactor that is purely mechanical and behavior-preserving, so it is trivial to review. I'll leave the negative-button parameter named i alone as well to keep the edit small, even though it is inconsistent with the new naming.

Nothing outside this file should be affected, because every renamed symbol is local or private. Compilation is the main check. For a test, I'd run the device list by hand. Tapping the three bottom buttons should still work. Pull-to-refresh should still trigger the state request and update online flags. Both favorites dialogs should still list names, add devices or channels to the chosen favorite, and handle the empty-list toast. Deleting the current device should still clear Constants.devicesn.